The SmartRoom property component declares the flags on its slots (propName, tag, lvl, propValue, groupName, connected) as raw integers such as 5 and 4. This happens in both the slot annotation and the matching Property definitions. A reader can't tell from these numbers that the slots are meant to be read-only and hidden, or only hidden, and it is easy to change one place and miss the other. The flags should be written so their meaning is obvious. The slots' actual behaviour must stay exactly as it is today.

Right now every slot in this class gets its flags from a bare number. propName, tag, lvl, propValue and groupName use 5, and connected uses 4. The same numbers appear twice: once in the @NiagaraProperty entries and once in the static Property fields built with newProperty. Whoever reads the class has to know the Niagara flag bit layout to see that 5 means read-only plus hidden and 4 means hidden only. Nothing in the code ties the annotation to the field except that the numbers happen to match.

The fix is to spell these values with the named constants from Flags. Five becomes Flags.READONLY|Flags.HIDDEN and four becomes Flags.HIDDEN. Flags.READONLY is bit 0x01 and Flags.HIDDEN is bit 0x04, so the OR of the two is exactly 5. That means the runtime flags on every slot stay identical. Defaults stay the same as well: empty strings, "static" for lvl, and false for connected. None of the getters or setters change either.

I considered adding a private constant in the class, such as a combined read-only-hidden value, and referring to that. I'm not doing it. The framework's own constants are what other Niagara code uses, and they read clearly enough inline. A local alias would add one more name without telling the reader anything extra. The annotation attribute needs a compile-time constant, and an OR of static final ints from Flags qualifies, so the expression can go straight into the annotation.

Both places have to change together. If I updated the annotation and left the Property fields on raw numbers, the two would drift apart the next time someone edits one of them. The generated-style comment blocks and field declarations should therefore use the same expressions as the annotation. I also need to make sure Flags is imported in this file. The import block I'm looking at starts around javax.baja.sys.Type, and if Flags isn't already imported from javax.baja.sys, I add it so the class compiles. The indentation in this file is uneven, and I'll leave it alone so the change stays focused.

A test should check that the behaviour is unchanged. For each of propName, tag, lvl, propValue and groupName, it should assert that the slot's flags equal Flags.READONLY|Flags.HIDDEN, and it can also compare against the literal 5 to show nothing shifted. For connected, it should assert Flags.HIDDEN, and it should confirm the slot isn't read-only. It should also check the default values on a fresh instance, so that a slip in the newProperty arguments during the edit would be caught.